Binding classes resolve colour resources through several different ColorResolver helpers, each imported from a different package. This makes the code inconsistent and ties it to scattered helpers. Every colour lookup should go through the standard AndroidX way of resolving a colour resource from a Context, so all bindings behave the same.

In QuestRewardBinding3 the highlighted span for the quest reward text gets its colour from ColorResolver.getColor(context, R.color.yellow), using the helper imported from colors.ColorResolver. Other bindings do the same job through app.color, compat, g2 and app.compat ColorResolver, or through a fully qualified name. There are five or so look-alike helpers for one operation. ContextCompat.getColor(context, id) takes the same two arguments and returns a colour int, so I can swap it in directly. I keep the span's placement and the yellow resource as they are and change only where the int comes from.

I probably shouldn't pick one of the existing ColorResolver classes as the winner. AndroidX is already a dependency, and ContextCompat handles colour lookup across API levels, applying the Context's theme from API 23 on. The same swap has to be made in every binding that uses a ColorResolver, including the progress bar tints. The import also needs fixing, otherwise the build breaks. Whether the old helper classes can then be deleted still needs a look. A test should check that the reward span still has the yellow foreground colour over the same range.